CameraInfo fields carry misleading names. The torch-support flag is stored in `mirrorRequested`, focus-area availability is stored in `enabled`, and the constructor's `orientation` actually holds the camera's facing. Readers misread camera state because of this. The fields need names that say what they actually hold, with behaviour unchanged.

Right now the camera setup code stores the result of `supportsTorch(camera)` into `info.mirrorRequested`. Then `applyFocus` stores `hasFocusAreas(camera)` into `cameraInfo.enabled` and branches on it, falling back to `setPictureFocus` when there are no focus areas. The doc comment on `applyFocus` repeats the vague "enabled" name. On `CameraInfo`, the `orientation` field and the constructor parameter hold the facing value. That is easy to confuse with display orientation, which `applyDisplayOrientation` deals with.

I'll rename these to `torchSupported`, `hasFocusAreas` and `facing`, and update the comment to match. This is a pure rename. The alternative would be adding new fields beside the old ones, but that keeps the ambiguity, so I won't. Every other reader of these fields still needs updating, probably including wherever `CameraInfo` is constructed and where the torch or focus flags are checked. `mirrored` keeps its name. A test should confirm that torch support and focus-area detection land in the renamed fields, and that the focus fallback still triggers when no focus areas exist.